The news list adapter does not build against the real libraries. It refers to an unclear activity type, androidx.fragment.app.e_2, and calls Picasso through the single-letter methods j and e. It also uses a generic inject call that no longer matches the app component. The adapter should compile and load news thumbnails into each row again.

Right now NewsRecyclerViewAdapter keeps a field and a constructor parameter typed as androidx.fragment.app.e_2. That type is unclear and does not resolve. NewsListFragment passes getActivity() in, so the parameter should be FragmentActivity. The field is still named fragmentManager, but renaming it would touch more than this fix needs, so I keep the name. LotteryAdapterFactory needs the same type fix. In onBindViewHolder the Picasso chain calls j(url) and then e(imageView); these are Picasso's load and into. The constructor calls App.getAppComponent().inject(this). The fragment now calls injectNewsListFragment, so the adapter should call the matching injectNewsAdapter. That method has to be declared on the app component, which still needs a look. Injection must stay the first statement so imageLoader is set before the first bind.

This is a compile fix only. Row binding, the HTML short text and the click listener should behave as before. A test should build the adapter with a FragmentActivity and check that imageLoader is non-null after construction. It should also bind one row and check that the thumbnail URL is loaded into holder.image.